After refreshing the top-level comment list, the total comment count in the comment tree can come out one too high. The next reply-count update adds one to the total even though no reply was posted. Only a reply-list refresh should add that one.

Right now `startRefesh` sets `isRefrsh` to true in both branches. For type 1 it also calls `firstLayout.startRefresh()`. In the `SecondCallBack.updateNumStatus` handler, when `isRefrsh` is set, the first reply count that arrives adds one to the total, and then the flag is cleared. Because type 1 sets the flag too, refreshing the first-level list arms that one-time increment. The next count update from the second layout then inflates the total by one.

The fix is to set `isRefrsh` to false in the type-1 branch and leave the other branch setting it to true. I also reword the comment so it says the increment follows a reply-list refresh. One edge case: if a reply refresh armed the flag and a type-1 refresh comes before the count update, the flag is now cleared. That is probably right, since a first-level refresh should not add one, but it needs a look. A test should check two things. After `startRefesh(1)`, `updateNumStatus` leaves the total unchanged. After a non-1 refresh, only the first update adds one.